When a product has no sale value at all, the product detail screen treats it as discounted. It shows a sale badge and a struck-out old price, and it relies on a sale price that may not exist. A product with no sale should show its plain price, the same as a product with sale 0.

Right now the detail screen takes the discounted branch when `product.sale == null || product.sale != 0`, so a missing sale counts as a discount. The comment there says this layout requires `salePrice` to be non-null. A product with no sale probably has no `salePrice` either. So the screen would show "null%" and strike through `product.price`, and it could also fail on the sale price. Only an explicit zero gets the plain layout today. The fix is to flip the test to `product.sale != null && product.sale != 0`. Then null and zero both fall to the plain-price path. I'm not adding a separate null branch.

The list adapters (`ProductPagingListAdapter` small and large holders, `ShopProductAdapter`) check `sale == 0`, so their else branch has the same null problem. They need the same null-or-zero rule. `ShopProductAdapter` also has to set the badge and old price back to VISIBLE in its sale branch. Otherwise a recycled row that was hidden stays hidden when it is reused for a sale item.

Tests should pin down these cases:
- A detail screen for a product whose data has no sale field shows `formatPrice` of the plain price, with no sale badge.
- A shop row that is rebound from a plain product to a sale product shows the badge again.